In the fashion comment list with sticky section headers, things go wrong once the list changes. After new comments come in through noTify, whether prepended or replacing the list, the section headers and their texts still match the old data, so headers land on the wrong rows. Liking a comment after the list has shifted updates the status and count of whichever comment now sits at that position, not the one tapped. Headers and likes should always match the comments actually on screen.

The like callback's onSuccess runs asynchronously. It calls list.get(position) and sets give_status and give_up on that element, but computes the new count from item, the bean captured at bind time. If noTify has prepended or replaced items in the meantime, list.get(position) is a different comment. So one comment gets the highlight and a count derived from another. The fix is to write to item directly: it is the bean the user tapped, and item is already the source of the count. notifyDataSetChanged then redraws the right row wherever it now sits. Looking the bean up again by id would also work, but that is more work for no gain.

noTify swaps or prepends data and calls notifyDataSetChanged. It leaves mSectionIndices and mSectionText untouched, and its own doc comment says only refreshData and loadMoreDatas rebuild them. So the header lookup runs against stale indices. I'll recompute both with getSectionIndices and getSectionLetters after the list is updated and before notifying. The doc comment needs updating to match. I should still check that getSectionIndices also refreshes positionMap, since getPositionForSection reads from that map.

getHeaderId builds its key with getIs_bri() + "", which quietly turns a null is_bri into the string "null". That string probably matches no real section key. I'll pass the value straight through, and in getPositionForSection compare with TextUtils.equals instead of is_bri.equals. That way a null argument cannot throw, and it compares cleanly against the map's keys.

A test should cover three cases. First, liking a comment after a prepend changes only that comment's status and count. Second, headers line up with sections after both noTify paths. Third, getHeaderId does not throw for an item whose is_bri is null.